A levelling sword or tool whose tag exists but lacks the addon list breaks things when it is hit with, used to break blocks, right-clicked or hovered. This happens, for example, when it was renamed before being crafted. Such an item should still work and show its tooltip with an empty addons line. It should not gain exp, level up, trigger addons or post chat messages.

Right now getAddons logs and returns null when the stack has no tag or no "addonList" key. Callers that iterate the result, probably the tooltip and use paths, then trip over the null. getLvl only checks that the tag is non-null and that isLevelable holds. A tag holding only a Name therefore passes, and the method starts reading and writing exp, expMax and level on a stack that onCreated never set up. I'll make getAddons return an empty int array instead of null. That way every reader sees "no addons" without adding a null check at each call site. I'll also gate getLvl on getHasAddons, so only stacks carrying the list that onCreated writes take part in levelling. The alternative is to initialise the missing keys on the fly, but that would quietly create levelling state that the crafting path owns.

In the addon-picking code, val can stay at -2 when no addon of the stack's type is found. In that case I'll return tab before the chat message and the cast to EntityPlayer, so nothing empty gets announced or stored. The existing no-tag test needs to change from expecting null to expecting a zero-length array, and the log text stays the same. A new test should cover a sword whose tag carries only a Name. It should hit, break a block and right-click, then check that the tooltip still shows "Addons: ", that no "level" key appears, and that neither addon calls nor chat messages occur.